Many composable and callback lambdas in the app cache `Unit.INSTANCE` in a local named `unit` at the top of their dispatch method and then return that local from every branch. HistoryContent's `e` method is one of them, and so are several action, state-setter and header classes. The local adds nothing and puts an extra name at the head of already dense switch bodies. Please tidy these methods so each branch returns `Unit.INSTANCE` directly. This is a readability cleanup only: every branch's rendering, state updates and return value must stay exactly as they are.

In HistoryContent's `e` method, the top of the body pulls `this.which`, a modifier, `Composer.Companion.getEmpty()` and `Unit.INSTANCE` into locals. It then switches over cases 0 to 8 plus a default. Each branch casts `composerObj` to `p_2`, does its composition work or skips it, and ends with `return unit`. The `unit` local is read only by those returns. Its value is the singleton `Unit.INSTANCE`, so the same object comes back whichever way it is reached.

The local is pure noise. It makes a reader look for some other use of `unit` and push the meaningful locals (`second`, `first`, `empty`, `modifier`) further from the switch. Removing it and returning `Unit.INSTANCE` from each branch makes the intent plain. I am not touching the other hoisted locals. `empty`, `modifier`, `first` and `second` carry real values used across branches, so inlining them would only repeat casts and field reads.

I could also restructure the switch to break out and return once at the end, as ActionButtonsContent already does. That would be a bigger edit to every case for no benefit, and early returns in each case keep branches self-contained. So I keep the per-branch `return` and only swap the expression. The edge cases are easy to check. No branch assigns to or passes `unit` anywhere, and the default branch and case 8 follow the same pattern. Referencing `Unit.INSTANCE` directly is a static field read, so behaviour and returned identity stay the same.

The same pattern exists elsewhere, and I will fix it in the same pass for consistency. ActionButtonsContent returns a just-assigned local. StateSetterLambda, ReadingScreen, SubtitledHeader, ActionButtonLabel and ThemeModeIconLambda return the local after their switch or from each case. ClearQueryAction, ClearResultsAction and SelectionAction return it from their action branches. ClipboardImportAction is slightly different: it assigns `unit` into `result` inside the try block as well as returning it, and both of those become `Unit.INSTANCE`. Other classes probably follow the same shape and need a look too. In each one I remove only the declaration and leave the neighbouring state writes, casts and comments untouched.

Since nothing observable changes, a test should pin down the return value rather than any new behaviour. For a few of these lambdas, invoking the dispatch method with a branch selector and a composer that reports skipping (or an action with stub state) should return `Unit.INSTANCE`. The same test should check that state writes still happen: ClearResultsAction setting `listState` to false and `pending` to an empty list or set, and ClipboardImportAction setting the "剪贴板无内容" status on blank input. A clean compile with no unused-variable warnings for `unit` confirms the rest.